The shared API class reuses generic fields (executor, mainHandler, authStore, contentResolver, context) in several roles. Some library-only members that use those fields are not part of the app build. Nothing in the class says they exist or where they went, so readers cannot tell why the fields look as they do. The wanted outcome is for each omitted member to be marked in place, in the same "Left out" style used elsewhere in the project and pointing to the README. The compiled class and its behaviour must stay exactly as they are.

Right now the class compiles only the app-facing members. For example, isAiEnabled reads the "aiEnabled" flag from the "donekind-entitlements" preferences through the context field, and isSignedIn checks whether the AuthStore token is non-null. Three library-only pieces are missing. One is a constructor taking an int that sets context only when the value is 4. Another is a createSession method that builds a session object from all five fields. The third is an override g that assembles a Parcel and sends transaction code 2. With these gone, a reader cannot see why the fields are untyped Objects. I want each piece kept as a commented block at its natural position, headed "Left out: library-only code, see README "Left out"", which matches what the other callback classes do for their imports and methods.

The main risk is comment nesting. The constructor carries a javadoc, and its closing marker would end an enclosing block comment early. So I close the outer comment through the javadoc and reopen a plain block for the body. For the members placed after isAiEnabled and isSignedIn, I open the comment after each return statement. The stray closing brace inside the comment is inert, and the real closing brace still ends the method. The left-out g body also holds an explanatory line comment about the write order, which is harmless inside a block comment. I am not adding these members as live code, because they depend on types the app does not build against.

Testing should confirm that the class compiles and exposes no new constructor or methods. It should also confirm that isAiEnabled and isSignedIn return the same results as before. The README "Left out" section these markers point to probably still needs a look to make sure it exists and covers this class.